Two problems in the file browser. Downloaded files end up in the app's private download folder, where users cannot find them with their usual file manager. They should land in the phone's public Downloads folder. Also, the file browser screen resets every couple of seconds: its text and message state are lost and the listing reloads, because the server object it is tied to keeps being replaced.

Right now downloadFile writes into app.getExternalFilesDir(DIRECTORY_DOWNLOADS), and when that is null it falls back to a Downloads folder under getFilesDir(). Both locations are private to the app, so the toast tells the user where the file is but they cannot reach it. I will write to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead, keep the mkdirs call, and keep the FileOutputStream write. That call never returns null, so the fallback branch can go. Writing there probably depends on storage permission and on the target SDK, so the manifest and any permission request still need a look. The failure path already catches errors and reports why a download failed, and that reporting has to keep working when the write is refused. I am also updating the doc comment.

The screen composable computes `fresh` from composer.i(server), which compares by instance. The server poll hands over a new server object every 2 s, so `fresh` turns true on every poll. That resets the remembered text and message states and rebuilds the load action. Keying on server.id with composer.g, the same equality check already used for path, keeps the state while the same server is shown. While here I am fixing the misleading comment on the rename action in EntryMenuContent. Tests should pin down two things: state survives a poll with the same id, and a download lands in the public Downloads folder.